The SQL Server timestamp literal gets the milliseconds wrong for some fractional seconds. A value of 12.1 seconds comes out as 12.099 instead of 12.100. Milliseconds should match the decimal value the caller wrote, so that literals compare equal to what was intended.

Right now `timestampLiteral` casts `second` to int for the whole part. It then computes `(second - wholeSeconds) * 1000d` and casts that too. The double for 12.1 is slightly below 12.1, so the remainder times 1000 lands just under 100 and truncates to 99. Truncation is the documented intent, but it is acting on binary noise rather than on the decimal digits. Switching to `Math.round` would change the behaviour for inputs like 0.9999, and could reach 1000, which breaks the three-digit padding trick. `new BigDecimal(double)` keeps the exact binary value and would still give 99. `BigDecimal.valueOf` reads the shortest decimal form, so 12.1 really is 12.1. Taking `intValue` of that, then shifting the remainder three places and truncating, keeps the truncation semantics.

The file probably needs a `java.math.BigDecimal` import; I should check the imports. Values with more than three decimals still truncate. A test should pin 12.1 rendering as 12.100 alongside the existing 3.5 case.